The entity parsers for upload transactions, and similar ones for languages, request configs and requests, read JSON through a project-local streaming reader under a bare `json` package. Their signatures also declare Gson's MalformedJsonException, and the StringUtils import points at a bare `text` package. The parsing should use Gson's own streaming reader, which the project already depends on. Callers should see ordinary I/O failures, so that all parsers share one reader and one exception contract.

Today transactionFromJson and transactionListFromJson build a JsonStreamReader over a StringReader and declare MalformedJsonException. The top-level method walks an object, looks for the "videos" array and hands each element to transactionFromJson. Each element is read through endObject even when it is discarded, so the array loop stays in step. The sibling parsers in Language, APConfig and Request depend on the same kind of local reader classes. Request also uses an unclear helper, j_2.c, to turn a reader into a JsonElement. The goal is to settle all of them on com.google.gson.stream.JsonReader and JsonToken.

Gson's JsonReader declares IOException on beginObject, nextName, nextString and the rest. MalformedJsonException is a subclass of IOException, so widening the throws clause to IOException is the honest contract and keeps the existing failure type covered. I keep the method bodies as they are. The beginObject/hasNext/nextName loop, the skip-unknown-keys behaviour and the null return for rejected transactions should carry over unchanged, because Gson's API has the same shape. Where JsonToken is used for peeking, the Gson enum should have the same constant names, but I still need to check that. StringUtils moves to app.text.

Callers that catch MalformedJsonException specifically probably stop compiling or miss errors, so every call site needs a look and should be updated to handle IOException. A test should cover a missing "videos" key, which should give an empty list. It should also check that a transaction for another user is dropped without desynchronising the array, and that malformed input throws an IOException.